Several places in the photo-handling code close streams using the same hand-written null-check and try/catch block around close(). One helper class even keeps its own private copy of a quiet-close method. I want all of them to use one shared quiet-close utility. The duplication is noisy and hard to keep consistent, and the observable behaviour should not change.

In TranEditFragment, two photo-saving paths close `out`. Each does it with an inline block: check for null, call close(), and print the stack trace if an IOException is thrown. The other photo flows repeat the same pattern: SplitTransactionFragment, BillReminderEditFragment and two Common classes. One of the Common classes has its own private closeQuietly that swallows the exception silently. The scoped-storage package already has an IOUtils class with a static closeQuietly, so I'll route every call site through that one and delete the private copy. Adding yet another helper would just recreate the duplication.

Each inline block is one call, plus the IOUtils import. The statements after the close stay in place and in the same order: setting mPhotoId, copying the file, refreshing the photo button. The helper must accept null. I should also check whether it logs or stays silent. The fragments used to print the stack trace on close failures, so that could change slightly. A test should confirm that a null stream and a stream whose close throws both get through without an exception, and that the photo copy still happens afterwards.